The home status screen no longer builds against the reorganised boiler and analytics libraries. The owning home screen, its connection and pending-write object, the boiler model type, the analytics helper and several schedule and time-window methods have all been renamed or moved. The screen should compile again and behave as it does today: the vacation toggle, the two skip-setback buttons and the seven-day heating and hot-water schedules must keep reading and writing the same boiler parameters. In the new library the schedule getters do not line up with their names, so a plain rename would show and skip the wrong schedule.

The status view reaches into its owner through the listener, casting it to `HomeScreen.SetbackHandler` and using `owner.connection` and `owner.writeCache`. The vacation toggle clears the write cache, sets vacation mode, activates id 102 and queues a task. Each skip button reads one day's window, rebuilds it with the same start and end and `true` as the third argument, stores it for that day, activates one id (166 + 2·day for space heating, 149 + 2·day for hot water) and queues a task. The refresh loop fills `shSchedule` and `dhwSchedule` for all seven days. The owner is now `HomeFragment`, and its fields are `boilerConnection` and `secondaryState`. I keep the cast, so the comment about which listener type is required stays true.

Most of the work is mechanical. Analytics moves to `shared.lib.util.device`. `Capabilities.BoilerModel` becomes `BoilerModel` in `com.norberex.boiler.N.settings`, both in the refresh path and in the DHW setback label. `clearActive` becomes `clearAll`. The per-schedule setters become `setPrimarySchedule` and `setSecondarySchedule`. `TimeWindow.getStartTime`/`getEndTime` become `getStart`/`getEnd`, and `currentStart` becomes `startOfWeekAt`. I want to confirm that `startOfWeekAt` still gives the start of the active setback, as `currentStart` did. The computed end time and the "duration is in minutes" arithmetic depend on it. The sibling setup and setpoint-dialog screens are moving to the same packages in the same way, so these choices match them.

The subtle part is the schedules. In the reorganised `AylaBoilerProperties`, the space-heating windows (ids starting at 166) come from `getHwSetpointSchedule`, and the hot-water windows (ids starting at 149) come from `getShSetpointSchedule`. If I only renamed the owner fields, the SH skip would read the hot-water window but write it back under a heating id, and the two schedule rows on screen would swap. So I follow the ids rather than the method names. The SH skip and `shSchedule` use the Hw getter. The DHW skip and `dhwSchedule` use the Sh getter. The ids passed to `activate` stay the same. I note the mapping in a comment at the SH skip and in the refresh loop so nobody "fixes" it back. I also want to check that `setPrimarySchedule` stores what id 166+ encodes and `setSecondarySchedule` what 149+ encodes. Those pairings are my reading of the new editor and need checking against it.

I could rename the getters in the properties class so the names match the ids. That would touch every other caller in the library. This task is about keeping the screen working against the library as it now stands, so I adapt the call sites instead.

The edge cases stay as they are. Skipping does nothing without a listener, with a negative setback index, with a day outside 0–6, when either owner field is null, or when the day's window is null. The vacation toggle is still ignored while `syncing`. Clearing the active set before each write still keeps ids from an earlier write out of this one. The null-controller fallback to `BoilerModel.UNKNOWN` stays in both places.

A test should pin down the mapping. With distinct windows stored under ids 149+ and 166+ for one day, the heating row must show the 166 window and the hot-water row the 149 window. Pressing SH skip for day 3 must activate exactly id 172 with the heating window's start and end and the skip flag set. DHW skip for the same day must activate 155. A further check: the active-setback start and end times match what they were before the method rename.